The feedback screen code does not compile. In several composables the empty starting modifier is stored in a local variable whose declared type is not Compose's `Modifier`, even though the value read into it is a `Modifier` and every later use treats it as one. The screen should build, and its layout chains should start from the shared empty Modifier with a correct type. Rendering and recomposition should not change. Until this is fixed, nothing that depends on this screen can be built or tried.

Four composables in this file start a layout chain the same way. They read `fx3.a` into a local called `modifier`, then pass it to `androidx.compose.foundation.layout.b.c(modifier, 1.0F)` or to `ni3.I(composer, modifier)` to build the row, card or box modifier. The shared holder `fx3` declares `a` as `public static final Modifier a = Modifier.Companion`, so the value is a `Modifier` and not an `fx3`. Declaring the local as `fx3` is therefore a type mismatch that stops compilation. The holder is a final class with a private constructor, so no value of that type can ever come out of it.

The fix I want is to declare each of those four locals as `Modifier`. That is the real type of `fx3.a`, and it is also what the downstream calls already receive. I considered two alternatives. Casting the value would be wrong, because `Modifier.Companion` is not an `fx3`. Inlining `fx3.a` at every use site would also work, but it touches more expressions for no gain. Keeping the named local and changing only its declared type leaves the builder chains as they are, including the sizing, borders, padding and the `shouldExecute` skip checks around them.

Edge cases are few. All four sites share the same pattern, so I can fix them together. In the third composable the local is handed to `ni3.I` to materialize the row's modifier, and that works once it is a `Modifier`. Other files in the project that read `fx3.a` into a local of type `fx3` would hit the same mismatch, and they still need a look. For testing, the main thing to pin down is that this file compiles against the holder. A rendering check of the feedback screen, both before and after sending, should then show the same full-width rows, card and box as intended, with recomposition skipping still working when the inputs are unchanged.